The deep-link tests each repeat the same returning-user start with a push link, and that path never closes the intro advert the way a user does. As a result, a link that is held until home is shown may never be replayed in the test. Deep-link starts in tests should behave like a real returning user's start, advert included, and stay consistent across the test classes.

Today each deep-link test calls Run.returningUser() and then Run.start(link) by hand. Run.home() is the only helper that closes the IntroAdFragment advert, and it accepts no link. Run.open starts with a link and, if the screen does not appear within 10 s, falls back to activity.getNavigator().navigate. Run.home likewise falls back to openSelectedTab when home does not appear. These fallbacks hide whether the real start path reaches home and replays the held link, and the hand-rolled starts skip the advert close. That is probably why a kept link can stall behind the advert.

I plan to give Run.home an overload that takes the link, which may be null, and have home() delegate to it. The overload will set up a returning user, start with the link as the push extra, and close the advert if it shows. It will wait for HomeFragment only when there is no link, because with a link the caller waits for its own target screen. I will drop both Navigator fallbacks so the tests exercise the app's own path. Open then reduces to home(link) plus a wait for the screen. MainActivityDeepLinkTest, HomeFragmentTest, CategoryTabsFragmentTest and ManageFavoritesFragmentTest switch to these helpers. The tests should show that item and tab links land on their screens and that ignored links stay on HomeFragment.